When a subscription is validated and its account is created, the user's password is set from the subscription even when the subscriber gave none. A blank password should not be stored. The account should instead be flagged for password creation, so subscribers who skipped the password are asked to choose one. Those who gave one keep it.

In AppSubscriptionBusiness, validating a subscription fills in the user from it: names, phone, email, then securityService.updatePassword with subscription.getPassword(). This happens before anything checks whether that password is blank. A few lines later the code computes requireCreatePassword with isBlank(subscription.getPassword()) and sets createPasswordFlag in the template vars. So a blank or null password is handed to updatePassword, and the subscriber is also told to create a password. That is inconsistent, and what updatePassword does with a blank value still needs a look. The simplest fix is to reuse the existing requireCreatePassword check: call updatePassword only in its else branch, after the user's fields are set, and leave the flag path unchanged. I don't add a separate check, because that would duplicate the isBlank test.

I also move the NMaps import from the collections package to util, which probably follows the library's relocation. A test should validate one subscription with a blank password and one with a non-blank password. It should assert that updatePassword is called only for the second, and that createPasswordFlag is set only for the first.